The measurement service calls its helpers through names that say little about what they do. Some converter calls are named for a format when they really build an event, map a bundle, or produce bytes. The remote-config check is named for one kind of config. The created-event accessor just says "name". The default event parameters log formats the app id through the module's formatter rather than the shared logger's sensitive-value marker. These helpers are being renamed, and the service should follow them. Saving default parameters and EES event handling must behave exactly as they do now.

Two paths in this class depend on helper names that are changing. When default event parameters are saved, the record goes through the converter's toProto and then toBytes. The result is logged with the app id passed through database.module.getFormatter().format, and then stored under "parameters" next to "app_id". In applyEesAndDispatch, the remote config's hasEesConfig decides whether the event goes straight to dispatchEvent. If a session state exists, the params bundle becomes a map through toMap(..., true). An edited event, or each created event, becomes a parcel again through toEventParcel. Each created event is logged by createdEvent.getName().

The converter, remote config, EesEvent and the logger are being given clearer names across the project. This file has to follow them: buildEvent(...).toByteArray(), bundleToMap, buildEventRecord, hasConfigEntries and getEventName. For the app id in the log, I'll use AnalyticsLogger.wrapSensitive, which marks the value as sensitive, instead of going through the module formatter. I could leave the old names in place as delegating aliases. But that keeps two names for the same thing, and the vague ones are what I'm trying to remove. Changing the callers directly is cleaner.

This should change no behaviour. The true flag on the bundle-to-map call has to stay. The event name still goes through EventNameSanitizer.mapEventName and falls back to event.name when that returns null. When the app has no config entries, the event still goes straight to dispatchEvent. Created events are still dispatched one by one, in iterator order. I still need to check that wrapSensitive redacts the app id the same way the formatter did, so the debug output stays the same. The byte array saved must also match what the old serialization gave. If it doesn't, default parameters stored earlier may not read back.

Other callers move with this. ConsentSettingRunnable calls ensureInitialized where it called start on the app context. Any other use of the old converter, remote-config or EesEvent names probably needs the same update, and I'll search for them. For tests, I want three things pinned down. The stored "parameters" blob must equal the serialized built event for a given record. With no config entries, applyEesAndDispatch must hand the original event to dispatchEvent unchanged. When EES edits an event or creates new ones, the rebuilt records must be dispatched with the expected names and params.